The app-wide container singleton goes by several names. Some code reads AppContainer.instance, and other code reads App.instance, App.G, App.SHARED_INSTANCE, App.shared or AppServices.shared. Every failure path still reports the missing value as "shared". There is also no single, obvious place where the container is created when the process starts. I want one singleton with one name that matches the "shared" label in the errors, and I want it set up as soon as the application starts. Navigation, audio, settings and snackbar code should all reach the same container the same way.

In NavigationAction.perform, the branches for modes 0 to 5, 12 to 16 and 18 of the switch on mode read AppContainer.instance. If that is null, it calls GraphRequestUtils.throwUninitialized("shared") and then throw null. Modes 0 to 3 launch a ModeKeyTask in container.scope on IoDispatcher.INSTANCE, with the keys "arcade", "polyrhythms", "free_practice" and "custom_training". They then read the singleton a second time into current and check it again, without reusing container. Mode 12 calls AppUtil.resetIfExpired before the lookup. The other modes only do the lookup and use the container.

The problem is naming, not behaviour. The field here is called instance, but the error label is "shared". Other files point at App.G, App.SHARED_INSTANCE, App.instance, App.shared and AppServices.shared, all meaning the same process-wide object. So a reader cannot tell whether these are one object or several, and a new caller has to guess. The fix is one static field, AppContainer.shared, whose name matches the label already passed to throwUninitialized. I also want a single place that sets it. An Application subclass that assigns AppContainer.shared = new AppContainer(this) in onCreate, after super.onCreate(), gives me that.

I am renaming the field rather than adding a getter or keeping instance as an alias. An alias would leave two names that can drift apart again, which is the situation I am trying to end. I am also deliberately not touching the control flow in this file. The null checks stay. The throwUninitialized("shared") plus throw null pairing stays. The second read in modes 0 to 3 stays, so an instance cleared between the two reads still fails the same way. Mode 12 still runs resetIfExpired before the lookup, as its comment says. The existing comments still hold after the rename, so they stay too.

Edge cases: setting the field in Application.onCreate covers activities, services and receivers. Content providers probably initialise before Application.onCreate, though, so anything reached from a provider could still see null and would hit the throwUninitialized path. That path is unchanged, so that is acceptable. The Kotlin callers, such as DeleteDrillJob, CustomPeriodPicker, SettingsResetTask, ProfileSaveJob and PriceUnlockTask, dereference AppContainer.shared directly. I need to check that the field's declared nullability lets those compile and behaves sensibly before onCreate.

Beyond this file, every reader of the old names has to move to AppContainer.shared. That includes the Java readers in ExchangeHolder, CompositionLocalDefaults, SuspendLambdaTask, OverlayContentComposables, AudioEngine and StartupTask, and the Kotlin readers listed above. Those sites use different member names on the object (appScope versus scope, snackbars(), context() versus context, dialogPresenter(), getNotifier()). I need to confirm AppContainer exposes all of them or adjust the callers. StartupTask's preference write also moves to PreferenceStore.set. The manifest has to name the new Application class, or onCreate never runs. Comments that still mention App.G or SHARED_INSTANCE need a look so they don't describe a field that no longer exists.

Tests should pin down the following:
- With AppContainer.shared set, modes 0 to 3 each launch a ModeKeyTask with the expected key on the container's scope and return done.
- With AppContainer.shared null, every mode that looks up the container ends in throwUninitialized("shared").
- Mode 12 calls AppUtil.resetIfExpired even when the lookup then fails.
- A test around the Application class should check that after onCreate, AppContainer.shared is non-null and built from that application.